Several screens that show park-space reservations and order items carry redundant explicit casts. They cast findViewById results to View, and cast values to long in the reservation entry-deadline arithmetic. The IDE and lint flag these as noise. The wanted outcome is the same code with the unneeded casts gone and unchanged behaviour: the "enter before" deadline and the divider views must work exactly as before.

The list builders in MyParkSpaceActivity, and probably in the home section, order and auth screens, bind divider views such as v_line, v_check_car and v_auth with a (View) cast on findViewById. Since findViewById already returns a View, that cast does nothing. The cancel and entry deadline works the same way in each place: it takes the later of start time and create time, adds getReservationKeepTime() minutes in milliseconds, and casts to long along the way. Wrapping Math.max of two long getTime() values in (long) is plainly redundant, so I drop it along with the View casts. I keep the typed casts to TextView, Button, RelativeLayout and LinearLayout, because they are still needed to assign into those field types.

The keep-time cast needs care. Dropping it only keeps behaviour if getReservationKeepTime() already returns long. If it returns int, then times 60 times 1000 would be computed in int and could overflow before the addition. The comment above the cancelTime calculation says the cast is there for exactly this reason, so before removing it I have to confirm the getter's return type. If it is long, that comment becomes stale and should be reworded. A test should pin down that a reservation created before its start time gets a deadline of start plus keep time, that a later creation uses create time plus keep time, and that a large keep time gives the correct long result.